On the second registration screen, the field where the user types the verification code is held in a local variable called `phone`, and the text it reads is put in `s_p`. Anyone reading the code takes it for the phone number field, even though the phone number is only shown as a label. The names should say that this is the verification code, and behaviour should stay exactly the same.

Right now `Register2Fragment` looks up `R.id.register2_code` and stores it in a final `EditText` named `phone`. Three places use it: the button listener passes its trimmed text as the "code" extra, `afterTextChanged` reads it into `s_p`, and it is the view the `TextWatcher` is attached to. Meanwhile `phoneStr` holds the real phone number, which goes into the "phone" extra and onto the `register2_phone` label. Having both `phone` and `phoneStr` near each other invites mistakes, like passing the wrong value to an extra.

I'll rename the view to `code` and the local string to `codeStr`, and I'll catch every use, including the reference inside the anonymous `TextWatcher`. It can capture the variable because it is still `final`. No new field or helper is needed. The extras, the length check that switches the button's clickability and background, and the activity result request stay as they are. There is no logic to test. The existing behaviour of turning the button on only when the trimmed code is non-empty should still hold.